The participants screen of a meeting has no way to invite anyone. It only shows the participant and attendee lists. Users who open the participant list should be able to start an invitation from there. The result should come back to this screen with the request code that the invitation session uses for its "invitations sent" tip.

PListActivity currently builds a vertical root that holds only the participants and attendees containers, then calls setContentView and registers with ContextGroupSessionMgr for CONF_PLIST. Nothing on this screen reaches MeetingInviteActivity. The only way into it so far is calling launch directly, which is how the invite test fakes it with a bare Activity. I'll add a plain Button to the root after both lists. I won't add a menu item or a fragment, because the layout here is built in code and a button fits that. The button gets the btnInvite id and the zm_btn_invite label from the com.brivivel.zoom resources. Its click calls MeetingInviteActivity.launch(this, false, 3001), so the result lands on this activity with the request code for the InvitationSession tip.

The test should drive the real entry point. It builds a PListActivity, clicks btnInvite, and asserts that getNextStartedActivityForResult carries request code 3001 and targets MeetingInviteActivity. The rest of the invite flow then runs from that intent. I still need to confirm that the btnInvite id and the zm_btn_invite string exist in R.